Activities annotated as Hilt entry points should build without relying on the Hilt Gradle plugin rewriting their superclass. OpenProfileActivity already extends its generated Hilt base but doesn't say which real class that base should extend. Hilt therefore can't generate it correctly, and the build or injection breaks.

OpenProfileActivity carries a bare @AndroidEntryPoint but already extends Hilt_OpenProfileActivity, which is the style used when the Gradle plugin does not rewrite bytecode. In that mode the annotation processor needs the superclass passed as the annotation value. Without it, Hilt cannot decide what Hilt_OpenProfileActivity should extend, and it probably fails asking whether the plugin was forgotten. The fix is to name the base explicitly as WantedActivity from com.android.wanted.common.presentation.ui and import it. I won't switch back to extending WantedActivity directly, because that only works with the plugin transform, which the project is moving away from.

WantedActivity is itself becoming an entry point over AppCompatActivity through its own generated base. Hilt supports that chain, so members injected in WantedActivity and in OpenProfileActivity should both still be filled. The same treatment is needed across the other activities: CareerReportActivity, LeaveActivity, CompanyActivity and more. A check should confirm the app compiles and that OpenProfileActivity's injected fields, including WantedActivity's, are non-null after onCreate.